The guides detail report dialog no longer builds against the current shared reutil library. That library now exposes its period type, its period-picker dialog and its report-data class under different names, and its accessors are named differently too. The dialog still uses the old names, so the module does not compile. The dialog should build again and behave exactly as before: pick a period, run the search, fill the detail and totals tables, and open the dispatch note for the clicked row. Sibling report dialogs are being brought in line the same way.

Today the dialog keeps its chosen period as a DateRange and its search result as a ReportData. It asks a PeriodDialog for a new period through getPeriod(), starting the picker from the current selection, which is null before the first choice. When a row is clicked, it reads the dispatch note id with getIntAt(row, 2) and the document type with getInt(row, "tipoDoc"). After a search it fills the totals table from getTotals(). None of these names match the reutil API any more, which offers Periodo, VObtPeriodo and Informe instead.

The fix is a straight rename to the library's current vocabulary, with no change in behaviour. The one place that needs care is the row accessor. In the old API, getInt took a column name. In the new one, getInt(row, col) is the index-based read and getExtraInt(row, name) is the read by column name. I have to swap both calls together. If I only swap the import and leave getInt(row, "tipoDoc"), it may resolve to the wrong overload or fail to compile, so I map each call by what it means. The id read becomes getInt(row, 2), the type read becomes getExtraInt(row, "tipoDoc"), getPeriod() becomes get(), and getTotals() becomes getInfTotales(). I could add a thin adapter that keeps the old names alive, but the other dialogs are moving to the library names directly, so I do the same to stay consistent.

The edge cases should behave as they do now. If the picker is cancelled, get() returns null and the current period stays. The picker still receives a null starting period on first use. The local periodC in runSearch also changes type. I still need to check that whatever query call consumes periodC now accepts a Periodo, and that txtPeriod's display through toString looks the same. The sibling dialogs get the same treatment, including Permiso.ok for the permission checks, and further callers probably need it too.

For tests, I want to pin down three things. Clicking a detail row should open DispatchNoteDialog2 with the id from column 2 and the type from the "tipoDoc" column. Cancelling the period picker should keep the earlier period and checkbox state. After a search, the totals table should be filled and the export button enabled.